Effects created through Music.addEffect come out wrong: position, speed, angle and strength end up in the wrong fields of the new effect. The helper should take its arguments in the same order and meaning as the effect unit it builds, so effects behave as requested.

Right now addEffect takes (world, kind, x, y, speed, power, angle, duration), normalizes angle with % 360, and passes the values straight into the eight-argument Unit constructor in that order, both when effects is null and when it grows the array through effectBuffer. From the names, I read the Unit constructor's slots as owner, mode, type, x, y, speed, angle, power. The helper's order does not match them: it has no type slot, carries a duration Unit has no place for, and puts power before angle. Every field after kind except angle therefore lands in the wrong slot. I could reorder only inside the two constructor calls, but the cleaner fix is to make the helper's own parameters mirror Unit: (owner, mode, type, x, y, speed, angle, power). That keeps both construction sites identical and readable.

The angle % 360 step stays as it is. The growth and copy logic is unaffected. Callers of addEffect probably already pass values in Unit's order, but each call site still needs a look to confirm its argument order. A test should add an effect both to an empty list and to a non-empty one, then check that the resulting Unit's owner, mode, type, x, y, speed, normalized angle and power each hold the value passed for them.